The activation screen's refusal is only tested when a user opens that screen and types a code. Nothing covers the path a kiosk user takes after the trial ends: the home screen shows its expiry dialog, and tapping "check status" should open the activation screen with the code the device already has saved. That screen should then show the server's answer. I want that whole path covered so a break anywhere along it gets caught.

The current test builds ActivateAppActivity, types "123456" into editActivateCode and clicks btnOk. It then polls for an AlertDialog, up to 250 times with a 20 ms sleep, because Volley answers on its own threads. I want the same assertion at the end of a second flow, so I'll move that polling and checking into a static helper, assertRefusalShown. The old test then calls the helper, and the new one can too, with no copied wait loop. The other path would be to stop at "the right intent was started". That is weaker. It would miss an activation screen that gets the code through its data but never sends it.

The new test starts StubServer and stores "123456" as the activation_code setting. It builds HomeActivity and sends the "trial_expire" broadcast. It then idles the main looper, because the receiver doesn't run until the looper does. Next it clicks btnCheckStatus on home.expiredDialog. That field has to be reachable from the test, which still needs a look. The test checks that the started intent's data ends in the saved code, then builds ActivateAppActivity from that intent and runs the shared refusal check. I should also check whether StubServer needs stopping between tests. The test needs Intent and RuntimeEnvironment imports.